The view IDs for the personal data screen's name, gender and age rows use inconsistent names, such as ll_docagestart and ll_docgenderstart. The collection settings screen has a camelCase tv_bindVideo. They should follow one consistent snake_case scheme. Tapping the read-only rows must still show the "not allowed to modify" toasts.

Today PersonalDataActivity binds its click handler to R.id.ll_docagestart, R.id.ll_docgenderstart and R.id.ll_name. The switch shows a toast for each of these rows: "姓名不允许修改", "性别不允许修改" or "年龄不允许修改". Those names don't match the rest of the screen, which uses ids like ll_certificate_practice. The "start" suffix is unclear, and ll_name is vague next to other doc-prefixed rows. I'm renaming them to ll_doc_age, ll_doc_gender and ll_doc_name. Each new id has to appear both in the @OnClick array and in its matching case label. If one is missed, the binding fails or the case label no longer exists.

The layout XML needs the same renames, and that still needs a look. CollectionSettingEditActivity gets the same treatment: tv_bindVideo becomes tv_bind_video in its @BindView, @OnClick and switch case. I'm renaming the ids rather than adding aliases, so that no stale names are left. For tests, one should click ll_doc_name and assert the name toast. Another should click tv_bind_video and assert that VideoShowHowActivity is the next activity started.